Some files import androidx's ActivityResultCallback under an alias. Here it is ResultCallback, and elsewhere the names are misleading, such as UserProfileListener and OfferResult. Readers cannot tell these are ordinary AndroidX result callbacks. The imports should use the real AndroidX names, and docs should match, with no change in behavior.

Today PermissionLaunchRunnable imports androidx.activity.result.ActivityResultCallback under the alias ResultCallback. For any kind other than 0, 1 or 2, its else branch casts target to ResultCallback<Any?> and calls onActivityResult(null). The KDoc also says "ResultCallback", so a reader has to chase the import to learn that it is the AndroidX interface. I am dropping the alias and using ActivityResultCallback directly in both the import and the cast. I am also updating the KDoc so it names the real type. Adding a typealias would only move the indirection somewhere else, so I am not doing that.

The same cleanup applies to ForwardingCallback. There, UserProfileListener and OfferResult are really ActivityResultCallback and ActivityResult. Other files probably carry similar aliases and still need a look. Nothing changes at runtime: the cast target and the ClassCastException on a wrong-typed target stay the same, so the code only needs to compile. If a test is wanted, it should pin down that kind 3 calls onActivityResult(null) on a passed callback.